The generated binding classes, IconTitleBinding among them, look up their child views through the project's own helpers, ViewLookup and in one case ViewFinder. They should use the standard AndroidX view binding lookup instead. That puts every binding on one well-known API, and the in-house lookup code no longer has to be maintained or trusted.

In IconTitleBinding.bind, each child is found by calling ViewLookup.findChildViewById(rootView, id) for the title, icon, subtitle and guideline in turn. Each result is null-checked, and only when all four are present is a new IconTitleBinding built with the root cast to ConstraintLayout. ViewBindings.findChildViewById from androidx.viewbinding has the same name and argument order. It is generic, so assigning to TextView, AppCompatImageView or Guideline needs no cast. The swap is therefore a change of import and call target, and the nested null checks and the constructor call stay as they are. I am not writing a wrapper or keeping ViewLookup as a delegate, because the goal is to drop the in-house helper, not to add another layer over it.

The same change goes into ThumbnailItemBinding, IconLabelBinding, RoundedCardBinding and RoundedCardDetailBinding. ActionViewBinding uses ViewFinder.findChildView with explicit casts, and it moves to ViewBindings too. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath, and whether ViewLookup has any callers left before it is deleted. A test should bind a layout that has all four ids and check it gets a non-null binding with the right children. It should also drop each id in turn and check what bind returns then. If ViewLookup differed in how it searches, for example in recursion depth, the tests should pin that behaviour down.